The donation button composable, like several other Compose UI files, calls into the UI toolkit through opaque aliases such as cb_2.j, d2_2.d, g_2.a, x_2.i and Modifier.a_7. Nobody can tell from reading it that the icon is a Material 3 Icon, the label a Material 3 Text, or the font size 16 sp. We want this file expressed in the standard Compose and Material 3 API names, with identical appearance and behaviour, so it can be read, reviewed and maintained like ordinary Compose code.

DonationButton currently draws a donation icon and a label inside a bordered container. The icon is emitted through d2_2.d with a painter from d_2.c(Drawables.donationIcon), a null content description and a tint. The label goes through cb_2.j, with its text resolved by g_2.a(Strings.donationLabel), a size of x_2.i(16), a font weight and family, and TextAlign.b.a(). The default modifier and the base of each child modifier is Modifier.a_7. These names hide what the calls are. From how they are used, they are probably Material 3 Icon and Text, stringResource, the 16.sp extension, the empty Modifier companion and TextAlign.Center. Other files in the same sweep map cb_2.j to Text in the same way, which backs this up.

I'll replace only those toolkit entry points and leave the rest alone. The layout helpers (s3_2, a3_2, v_2), the colour helpers o1_2/q1_2, the font weight d0_2 and the shape import keep their current names. Renaming them is a larger, riskier step, and mixing both kinds of change would make review harder. The content description stays null, because the label text is still what names the button for accessibility.

What has to hold is rendering equivalence. The text must still come from Strings.donationLabel, the size must stay 16 sp, the alignment must stay centred, and the icon must keep its padding, size and tint. The imports have to move with the calls: g_2, cb_2, d2_2 and x_2 go, and stringResource, Text, Icon and sp come in. Other screens are getting the same treatment in parallel. A screenshot or UI test should pin the rendered label text, its size and alignment, and the icon's 40 dp size.